The section screen (opened from a home category) and the "see all" screen for a search block have no working content. Opening either one shows nothing useful. Each should list the templates under a title: the category's name for a section, the query for a search block. Tapping a card should open that template full screen so it is reachable from these places.

Today SECTION takes a CATEGORY_ID, but SECTION_SEARCH carries no arguments, so the search screen cannot know which query and mode it is showing. I'm giving SECTION_SEARCH a QUERY string and a MODE enum of SearchMode. Both screens show the same thing, a title over a grid of template cards. So I'm building one shared list view model with two small subclasses instead of two parallel screens. SectionViewModel resolves the localized category name and fetches that category's templates. SectionSearchViewModel uses ALL_REELS as its category. Opening a card navigates to FULL_SCREEN_TEMPLATE with the card id, the category, and the screen type to pop back to: SECTION for a section, SEARCH for a search block. Route18 and route19 take their view models from the graph and render SectionScreen, and the component has to provide both view models with their own player and state.

The tests pin down three things. First, a "summer" section lists exactly its two templates in order (t4, t1) with "Summer" shown as the title. Second, tapping the first card routes to full_screen_template with arguments t4, summer, SECTION. Third, a "cleo" BY_MUSIC search shows "Cleo - Rush" under the query, and tapping that card passes t3, all_reels, SEARCH.